The message detail screen in local life has a send button that does nothing: a typed reply is never sent, never appears in the conversation list, and an empty reply is not refused. The button should send the reply to the backend, add the sent message to the list and clear the input box. Pressing it with nothing typed should show the toast "The message is empty". The screen tests should prove this against a test backend, and should also prove that the shopping cart's pay button opens the payment screen. Until then, a broken send or pay step would go unnoticed.

The screen test class today covers mobile recharge, the keyboard hiding when the root layout is tapped, and the shopping cart's select-all toggle. Every check there is synchronous: click, then assert. Nothing talks to a server. That works only because the screens under test make no network calls, and `IMessageDetailActivity.sendMessage` is an empty stub that only carries a comment saying it would send the message.

Once sending is real, it probably goes through the project's Retrofit and Rx helpers, so the list update and the toast arrive after the click returns. A plain assertion right after `click` would be racy. I'm therefore adding a backend rule to the test class, in the same way the sign, auction and forum tests get one, and I'm waiting on conditions through the shared `await` helper instead of asserting at once. Stubbing the network inside the activity would be simpler, but it would skip the real request path, and the rule keeps all these screen tests consistent.

The new message test first clicks send with an empty box and waits for the toast "The message is empty". Then it types "Hello", sends again, and waits until the adapter on `ptr_message_im` holds exactly one item and the reply box is empty. Both conditions go into one wait, so a refusal that clears the box but adds nothing, or an add that leaves the text in place, both fail. Because the empty send comes first, the refused attempt must not add anything to the list, or the count would reach two. The activity is built without an intent. I still need to check what `sendMessage` sends as the recipient id when `EXTRA_ID` is missing, and that the test backend accepts it.

Outside this file, the activity now needs a real adapter on the pull-to-refresh list, backed by a list of sent messages, and its `getItemCount` is what the test reads. `sendMessage` has to be written for real, and the test backend has to answer the send call.

For the shopping cart, I'm extending the existing test rather than adding a new one. After the select-all toggling, a click on `shopping_cart_pay_it` should start `PayActivity`, which `nextStarted` checks. The test name changes to say it also pays. The earlier select-all assertions stay as they are, so that behaviour is still covered.